The loop that parses sponsors from the server response is hard to read. A local variable has the same name as the fragment's sponsor list, so a comment is needed to explain which one receives the item, and the JSON object has a meaningless name. Please tidy this parsing and list setup without changing what the screen shows.

Inside the loop, each element is read into `jsonObject_2`. A `Sponsor_Array` is built into a local named `sponsor_array`, then added through `this.sponsor_array`. The local shadows the fragment's list, and only the explicit `this` and a comment keep the item from going to the wrong place. That is fragile: dropping `this` during a later edit would change which variable is targeted. I am removing the local and constructing the `Sponsor_Array` directly inside the `add` call. With nothing shadowing the name, plain `sponsor_array` resolves to the fragment's list, so the comment is no longer needed. I am also renaming the JSON element to `sponsor_object`.

Later in the same callback, the `LinearLayoutManager` is stored in `mLayoutManager` only to be assigned on the next line, so I assign it to `sponsor_listView.layoutManager` directly. The adapter creation and `notifyDataSetChanged` stay as they are. Nothing should change in behaviour. A test should check that a response with several sponsors fills the fragment's list in order, with "0" as the last field of each item.